The join-select methods in the subject-type/keyword peer find where the joined table's columns begin using a fixed offset of 4. That number goes stale whenever this table's column count changes, and the joined objects are then populated from the wrong columns. The offset should follow the real column count.

In both join methods, the one joining Subjecttype on TYPE_ID and the one joining Keyword on KEYWORD_ID, addSelectColumns(c) selects this peer's own columns first. The joined peer's columns are then appended after them. The code marks where those joined columns start with offset = 4. A commented-out numColumns + 1 sits right next to it, so the intended formula was already known. If numColumns no longer equals 3, rows are read from the wrong positions and the joined object gets shifted or wrong values.

I'll use numColumns + 1 in both methods. Each starting position then comes from the peer's own column count instead of a copied literal. The other peers (Issue, Location, Memo, Publishedissue, SubjectKeyword, ArticleflowMemo, Article) get the same fix. In the chained Article joins, each offset after the second also adds the previous joined peer's numColumns. A test should run each join and check that both the main object and the joined object come back with correct field values.